The tour detail screen tests check the title, price, itinerary and share dialog, but two interactions are never exercised. The first is tapping the first banner page, which plays the tour video. The second is tapping a single picture on a comment. A regression in either could ship unnoticed: the video might not start, or might not be dismissed properly, and the picture preview might not open. I want the detail test to confirm that the video plays and can be closed. I also want the comment test to confirm that tapping a comment's single picture opens a preview.

The existing detail test opens tour "102" through openDetail. It reads tv_sec_title and tv_price, digs into the container's second child for the rv_travel itinerary and asserts five days, then clicks head_share and checks the latest ShadowDialog. The banner is never touched, so the video path behind it goes unverified. The comment test scrolls the list, takes list.getChildAt(1), and goes straight to ll_praise without checking the picture view fv_single_pic. I'm extending both tests and not writing new ones, because each already has the activity and list in the right state.

For the video, I take the banner's first child as the page container and click its first page. I then expect videoContainer to be VISIBLE and the PreViewGSYVideoPlayer found at R.id.videoPlayer to report isPlaying. Next I click the player's getVideoFinish view. Afterward videoContainer should be GONE and isInPlayingState should be false, so closing both hides the UI and stops playback. Checking only visibility would miss a player still running in the background, which is the leak I care about.

Two assumptions need a look. One is that the banner's first child really is the page holder and that page 0 is the video page for tour 102; if the banner uses a ViewPager with offscreen pages, getChildAt(0) should still be the first page at startup. The other is that the player reaches a playing state synchronously under Robolectric; if it doesn't, I'll need a ServerHarness.runUntil-style wait. The video check runs before the share click, so the share dialog assertion is unaffected. For the picture, I assume the preview shows as a Dialog, so I assert ShadowDialog.getLatestDialog().isShowing(). I dismiss it right away so the praise click and later checks on the same row behave as before. The only other edit is importing PreViewGSYVideoPlayer into the test, and the test name changes to mention the video.